The backend connection code compares HTTP and internal result codes against bare numbers such as 0, 200, 201, 502 and the 500–505 range. Readers have to lean on comments to work out what each number means. The same clean-up is happening across the app. This class should express these checks with named codes, and its behaviour must stay exactly the same.

In three places this class checks result codes against bare numbers. The OK check accepts 0, 201, 200 and 502, and the comment above it explains that 502 is let through because translateHttpError turns it into PROCESSING. The upload-result handler sets mLastUploadWasOK only when the result is exactly 0. The default branch of the HTTP error translation maps 500 through 505 inclusive to SERVER_ERROR and everything else to UNKNOWN_ERROR. I'll use the class's own NO_ERROR for 0. For the HTTP values I'll use the standard HttpURLConnection constants: HTTP_OK, HTTP_CREATED, HTTP_BAD_GATEWAY, and HTTP_INTERNAL_ERROR through HTTP_VERSION for the range. That is better than defining new local constants that duplicate the platform's.

The risk is changing behaviour by accident. NO_ERROR has to really be 0, which I should confirm where it is declared. HTTP_VERSION is 505 and HTTP_INTERNAL_ERROR is 500, so the inclusive bounds stay the same. HttpURLConnection may need an import. Tests should pin down a few things: 0, 200, 201 and 502 are OK; PROCESSING does not set mLastUploadWasOK; 503 gives SERVER_ERROR; 418 and 506 give UNKNOWN_ERROR.